The load-more listeners, starting with StorecutFragmentLoadMoreListener, implement BaseQuickAdapter.f with a method a(). These names do not match the adapter library's real load-more callback. Paging must actually fire when the list reaches its end, so each listener should implement the library's load-more interface under its proper name.

StorecutFragmentLoadMoreListener holds a storecutListDetailFragment. When the adapter asks for more, it increments fragment.pageNo and then calls loadData, so both the request and its callback see the new page. That behaviour is fine. The trouble is the contract: the class implements BaseQuickAdapter.f and overrides a(). Those names are unclear, and they probably do not match the interface the adapter actually calls, which is RequestLoadMoreListener with onLoadMoreRequested(). I am renaming the interface and the method and leaving the body and its comment alone, so the paging order does not change.

The same pattern appears in many other listeners, including the Share, Remark, Shop, Record, SaleDeliver, Purchase and Transfer ones, so they all get the same rename at once. Any other place that still refers to f or a() needs a look, or the build breaks. A test should check that scrolling to the end calls onLoadMoreRequested, increments pageNo exactly once, and triggers one load.